Callers in other classes need direct access to the wallpaper list view model's item, loading and error state. Today those holders are private or reachable only through Kotlin getters, and the page-fetching routine is private. That blocks Java or cross-class callers that expect plain fields and a callable fetch.

Right now WallpaperListViewModel keeps loadingLiveData and errorLiveData private. It exposes itemsLiveData, loading and error only as Kotlin properties, so Java sees getter methods and no fields. fetchPage is private as well. It also calls WallpaperListLoader.load(category, application) on the IO dispatcher, and that call style no longer matches how the loader is used. The other view models here are moving to the same shape. They expose their LiveData holders as @JvmField and make their fetch functions public, so callers can reach the fields directly and drive a load themselves.

I'll mark itemsLiveData, loadingLiveData and errorLiveData as @JvmField and make the latter two public. I'll make fetchPage public too. The loader call becomes construct-then-invoke, WallpaperListLoader(category, application)(), matching WidgetPacksLoader(app)() elsewhere. I still need to check that the loader really exposes an invoke operator that returns the list. The wrapper properties loading and error stay as they are. A test should pin down that fetchPage still returns the loaded list, including the category 103 and premium no-placeholder behaviour.